Several entity getters for localized text, such as the purge code description, the error file name and the log file name on purge criteria, throw a NullPointerException when display localization is enabled and the entity has no DB context. This happens, for example, with instances created through a newInstance call that takes no context. Those getters should not fail. Without a context, they should return the stored raw value, as they already do when no display locale is named. The same fix is needed in every entity base class that follows this pattern.

Each of these getters first calls loadRest if the field has not been loaded yet. It then checks useStringTranstalted and whether getDBContext().getDisplayLocalizedFieldInLocale() is void. If a locale is present, it asks YFCI18NDBUtils.getString for a translation, returns that translation when it is non-void, and otherwise falls through to the raw field. The comments admit the weak spot: the check needs a non-null DB context. When the property is on and getDBContext() returns null, the call to getDisplayLocalizedFieldInLocale throws. The zone base class even documents that a context-less newInstance must call setDBContext first. That is a trap for callers who only want the stored value.

The smallest correct fix is a null guard inside the existing condition, placed after useStringTranstalted and before the locale read. With no context, the getter then skips translation, which matches the "no locale named" branch. I considered making getDBContext() never return null, or requiring a context at construction. Either one reaches far beyond these getters, and the inline guard keeps each getter's behaviour local and easy to read. I will apply it the same way to getPurge_Code_Description, getErr_File_Name and getLog_File_Name in this class, and to the matching getters in the document params, item UOM, attr domain locale, order line type, adapter, transaction, sort strategy and zone base classes. The comments that say a non-null context is required also need updating, so the docs don't describe a constraint that no longer holds.

Setters are unchanged and still store the raw value. The guard runs after loadRest, so I should still check how loadRest behaves without a context on records that are not new. Tests should cover three cases with the property on: an entity with a null context returns the raw value without throwing, a context with a locale returns the translation, and a void translation falls back to the stored text.